Several rarity-tier armor pieces are registered with the wrong equipment slot. The bomj and diamond leggings tiers equip on the feet, and the shishak tier is also placed on the feet instead of the head. Each tier should be worn in the same slot as the basic piece it upgrades, and a test should keep it that way.

Tiered armor is declared in RegistryLists through ArmorBuilder, and each entry is given its EntityEquipmentSlot by hand. Some entries carry a copy-paste mistake. BOMJ_LEGGINS_1 and DIAMOND_LEGGINS_1 use FEET where they should use LEGS, and SHISHAK_1 uses FEET where it should use HEAD. Players therefore can't equip these items where they expect to. I fix those entries, and probably a few more further down the list, to match their basic pieces. I keep the slot explicit rather than deriving it, since the builder takes it as a plain argument.

To stop this from returning, ItemRulesTest should iterate ForgeRegistries.ITEMS. For every RarityArmor it should strip the "item." prefix from the unlocalized name to find the same-named basic item, cast that to BasicArmor, and assert that armorType (field_77881_a) matches. The registry name goes in the failure message. This relies on each tier sharing its unlocalized name with a BasicArmor. If a tier has no basic counterpart, or its counterpart is not BasicArmor, the lookup or the cast fails, and that is worth checking across the whole list.